Refreshing a token does not work. After refreshToken runs, the session is not extended, because the stored value is not one the token-reading path can find or parse. A refresh should leave the token readable under the same entry a normal login writes, with a renewed expiry.

Today refreshToken sets createTime in seconds and then does two odd things. It generates a fresh key with AESGCMUtil.generateKey(), encrypts the token JSON with it, and throws the key away, so nothing can ever decrypt that value. It also writes to the bare tokenKey with no OPEN prefix. As I understand it, decodeToken reads from OPEN+tokenKey and expects plain JSON, the same shape setRedisToken writes, though I still want to confirm both against those methods. That means the refreshed entry sits under a key nobody reads, and the original entry just expires.

I won't add key storage to make the encryption usable. The simplest correct fix is to write exactly what setRedisToken writes: the plain JSON under OPEN+tokenKey, with redisExpire in seconds. That keeps one format for both writing paths. The AESGCMUtil import then becomes unused, so I'll drop it. A test should refresh a token, then call decodeToken on the same tokenKey and check that it returns the token with the updated createTime and a TTL of about redisExpire seconds.